Several input and sound problems need fixing. On some handsets the arrow keys stick. They report the codes -65, -55 and -75, and after the key is let go the game still sees it held. In the four-entry menu, holding up or down spins the cursor every frame when it should move one step per press. A tune asked for while another is playing can be silently dropped. Separately, one object's spawn comment misstates its rule, and one branch of the object-state switch should end by returning false. The game should react to each press exactly once and play every tune it asks for.

The key-release switch handles codes 1, 2, 5, 6 and 8 by clearing only the direction or select bit in owner.idleFrames. The comment names only codes 1, 2, 5, 6 and 8, and the switch has no case for -65, -55 and -75, so the bit is never cleared on release. I'll fold them into the existing cases. -65 goes with 1 and clears 0x20000, -55 goes with 2 and clears 0x10000, and -75 goes with 5 and clears 0x40000. I'm not adding separate branches, because the effect is identical. A test should press and release each of the three codes from the title and check that the bits under 0x70000 are set while the key is held and cleared afterwards.

In the menu, the cursor moves on every frame where input still has 0x20000 or 0x80000 set, wrapping within 0 to 3. Select and soft keys already consume themselves by calling keyReleased, so after a step I'll call keyReleased(-1) for up and keyReleased(-2) for down. That drops the held bit, and the cursor advances once per press. It's worth checking that -1 and -2 really clear those bits. The jobs test should hold down for a few frames, release it, and expect menuCursor to be 1. While I'm here, one branch that zeroes objectStates[so*16+0] currently breaks out of the switch, and it should return false instead. Whatever runs after the switch probably needs a look to confirm that skipping it is right. The case 31 comment says the item state must equal the target, but the condition compares with !=. I'll reword it to say the object spawns while the item is not yet in the state that taking it sets.

In the music player, queueTrack writes pendingTrack directly, and the worker clears pendingTrack after it plays a track. A request that arrives while a track is playing gets overwritten and lost. I'll make queueTrack synchronized and have it store the request in a separate field, which the worker moves into pendingTrack under the same lock on each poll. The worker then stays the only writer of pendingTrack. A test should queue one track, queue a second while the first is still being taken, stop the player, and see both tracks play in order.